The fragments for the privacy policy, user policy, settings and pad management are hard to read. Class tags carry unexplained numeric suffixes, and several calls use names that are unclear or misleading. Region settings fields and navigation helpers follow the same pattern. We want every fragment to expose its tag under one consistent name, and every call site to use clear, descriptive names for the shared helpers and settings it relies on. Behaviour must not change. This matters because these screens handle consent and first-time registration, and the current names make them risky to maintain.

Right now PrivacyPolicyFragment sets fragmentName from TAG8, UserPolicyFragment uses TAG12, and the others use TAG9 and TAG7. Every one of these holds the class's getName(). After the agreement-again warning dialog, the fragment calls hidDisplayListLayout(). The marketing consent checkbox reads RegionSettings.getInstance().areaInfo.marketingConsentRequired. On the consent path, transitionFrom decides the next step. "ConnectDeviceFragment" goes to backToConnectDevice(), "DeviceSearchFragment" goes to backToDeviceSearch(), and anything else goes to startConnectDevice with InitialRegistration and false.

I'm renaming these names in the shared base and settings classes, so each caller has to follow. The base class will get notifyActivity, showInitialRegistration, showDeviceSearchFragment and showConnectStep. The region settings will get flags.marketingConsentRequired. Each fragment's tag becomes plain TAG. I'm renaming outright instead of keeping the old names as aliases. Aliases would leave two spellings of every helper, and that undoes the point. Because the tag's value is still getName(), fragmentName and any tag-based lookups keep the same string. Any outside code that refers to TAG8 or the other suffixed tags still needs a look so it compiles against the new name.

The risk is a rename that quietly changes behaviour. I need to confirm that each renamed base helper does exactly what the old one did, including the mode and flag passed to showConnectStep. A test should pin down three things. First, fragmentName equals the class name. Second, each transitionFrom value routes to the same destination as before. Third, the consent checkbox starts checked when marketing consent isn't required, and otherwise reflects KEY_MARKETING_INFO_CHECK, or false when there is no context.